The navigation instruction bottom sheet crashes the app when the system recreates it, for example after a screen rotation while it is open. The sheet should survive recreation without crashing, even if it comes back empty until the user opens it again.

Today NavigationInstructionDialogFragment takes its instruction list, destination, travel time and travel distance as required constructor parameters. When the fragment manager restores the sheet after a configuration change, it builds the fragment reflectively through a no-argument constructor. The class has no such constructor, so the restore fails and the app crashes. The proper long-term fix would be to pass the data through arguments, but the instruction list is a list of InstructionModel, and making that parcelable probably ripples into other files. Giving every parameter a default (an empty list and empty strings) is the smallest change that yields a no-argument constructor. The cost is that a recreated sheet shows nothing until the user reopens it, and I will document that on the class.

The edge case is the rendering code facing an empty list and blank strings. The adapter, title and distance views need a look to make sure they don't index into the list or assume non-blank text. A test should recreate the fragment, or rotate with the sheet open, and assert that it doesn't crash and shows an empty state.